In the picture-in-picture player, sending a danmu whose colour the viewer never chose passes no colour to the server. That comment can then show wrongly or not at all. An unset colour should go out as white. The danmu list loading should also keep working now that the danmu info bean exposes its list through a getter.

In PlayerActivityJavaPip, the send path builds a params map and puts danmu.getColor() into it as is. When the user sends without picking a colour, that value is null, so the request carries no usable colour. Other clients probably expect a real value to render. The simplest fix is to default at the point of sending: if getColor() is null, send "#FFffff" (white), with a short comment saying why. I could set a default in the danmu bean or in the colour picker instead. But defaulting here covers every way a danmu reaches this method without my having to check all the callers. An empty-string colour would still pass through, and I'm leaving that alone.

In the same file, the getDanmuList callback reads the list through the field danmu_list. CmsDanmuInfo should be read through getDanmu_list(), so I switch both the null check and the loop to that getter. The behaviour stays the same. A test should show that a null colour is sent as "#FFffff" and a chosen colour is sent unchanged.